Favorite link types such as "News", "Magazines", "WebviewFavorite", "CustomFavorite" and "Radios" are written out as raw strings wherever favorites are added, checked or displayed. One typo would quietly break duplicate detection or row styling. The type names should be defined once and shared by every caller.

In LocalNews, the "Add to Favorites" handler calls DatabaseFunctions.favoriteExists and then addFavourite with the literal "News" as the link type. The same literals are repeated in NewsList, MagazineListFrag, SearchNews, FavoriteNews, FavoriteAdapter, WebViewtActivity and the radio loading in DatabaseFunctions. Favorites are keyed by URL plus type, and the display logic branches on getLinkType().equals(...). So a single misspelling would let duplicates in, or would show the wrong background or schedule option, and the compiler would not catch it. Here I import Favorite and replace both "News" literals with Favorite.NEWS.

I'm putting the constants on Favorite itself, not on DatabaseFunctions or in an enum. Favorite is the object that carries getLinkType, and an enum would mean changing the stored column and the getter. The constant values have to equal the current strings exactly, or rows already saved would no longer match. A test should check that each constant equals its old literal, and that adding the same URL twice as News still gets rejected.